When a thermostat's state changes, the thermostats screen gets only a bare polling-enabled flag from the device adapter. The listener behind the action sheet should receive the thermostat's actual state instead, so it can act on what the device is really doing. This also moves the naming away from the screen-level state, which collides with the device-level one.

Today ThermostatDeviceAdapter holds an Updater2<PollingStatus>, and onStateChanged pushes getPollingStatus(), which only wraps thermostatItem.isPollingEnabled. The receiving update() learns nothing about the device beyond that flag. I'll retype the updater field and setUpdater to Updater2 of app.device2.ThermostatState and pass uberState in onStateChanged. getPollingStatus() itself stays, because the card content page still uses it to decide whether to attach an updater at all.

Other code moves with this. The card page's cast to Updater2 has to use the new type parameter. ThermostatsFragmentV2's update signature takes ThermostatState?. The presenter and composables that meant the screen state now import it as an alias of app.thermostat.ThermostatsScreenState, which keeps the two types apart. The cast stays unchecked, so a test should confirm that onStateChanged passes uberState to the attached updater. It should also confirm that nothing is called when polling is disabled and no updater is set.